When a user first opens the camera streaming screen and has to grant the camera and microphone permissions, the camera preview starts but the stream never goes out to the RTMP server. Streaming only works if both permissions were granted before the screen opened. After the user grants both permissions on the spot, the screen should start publishing right away, without needing to be reopened.

Right now checkcamera asks for CAMERA with code 7110 and then RECORD_AUDIO with code 8110. It builds and starts the publisher only when both are already granted. The success handler for 7110, doSomething, sets the 1280x720 / 720x1280 resolution, the HD mode and the beauty filter, then calls startCamera. It never calls startPublish, and it has a doc comment saying so. Nothing handles success for 8110. A first-run user who grants both permissions therefore gets a preview but no stream, and mPublisher may stay in a half-started state.

My fix is to add startPublish(rtmpUrl) after startCamera in doSomething. I also add a @PermissionSuccess handler for 8110 that simply calls doSomething, since by then CAMERA has already been granted. Reusing doSomething keeps one setup path and avoids copying the configuration. The method's body opens with a condition I need to check, so that a second run (7110 and then 8110 both firing) does not call startCamera or startPublish twice on a publisher that is already running. Otherwise publishing could start before audio is granted. I'll update the comments on checkcamera and doSomething to match. A test should grant both permissions in order and check that publishing starts exactly once.